When a join or invite action needs no confirmation, every caller hands subscribers the same single empty space-data object. If anything modifies that object, later results carry stale data. Each such result should carry its own fresh empty placeholder.

In this class, the branch that skips the alert builds a FrontResult with code 0. It pairs actionType with the top-level emptySpaceData and pushes it to joinSpaceSubject. CommentAccessCheck, SpaceActionHandler, SelectInnerAction and InnerActionLambda also pass emptySpaceData in a FrontResult with code 0, though SelectInnerAction and InnerActionLambda push to other subjects. All of them share one SpaceData instance. If SpaceData is mutable, and it probably is as a bean, a subscriber that writes into the instance it receives would change what every later emission sees.

I am replacing the shared value with a function in the bean package that returns a new empty SpaceData on each call. Each emission then owns its own object. Copying the instance at each call site would spread that logic across five places. A single factory keeps it in one spot.

Every import and use of emptySpaceData has to move over. Other files I have not gone through yet probably need the same switch.

A test should check two things. Two emissions must carry different SpaceData instances. Changing one must leave the next one empty.